The photo grid test still builds its image loader and display options through the unclear short-named image-loader classes. Those classes are being replaced by the readable Universal Image Loader API across the app, so the test needs to follow or it will stop compiling.

Right now PhotosGridViewTest fills grid.photos with PhotoSizes and sets grid.imageLoader from f_2.a() and grid.displayOptions from new e_2().a(). After that it calls getRowsInfo and checks the row layout: three rows, and the first row spanning {0, 2}. The adapters and PhotoViewerAnimatorListener are moving to ImageLoader.getInstance() and DisplayImageOptions.Builder. PhotosGridView's fields are probably retyped along with them, so the test's assignments will no longer type-check unless I change them too.

I'm keeping the change to the two imports and the two assignments. I'll use ImageLoader.getInstance() and a plain new DisplayImageOptions.Builder().build(), with no extra options, because the test only cares about row computation and not about loading behaviour. The assertions stay as they are. They should still pin down that getRowsInfo groups the given sizes identically with the new types in place. I still need to check whether getRowsInfo touches the loader at all.